In the tracker list, a device without a GPS fix gets its address from a GSM base-station lookup only when the "use GSM" setting is off. That is backwards. The lookup should run only when the setting is on. Otherwise the row should show the address of the device's reported position.

In the adapter's row binding, when a tracker's location info is present and isGpsAvailable() is false, the code starts a getGSMLocationInfo lookup on the station id. The guard is !settingTools.isUseGSM(), and the comment above it says the same thing. So with GSM turned off, users get station-based addresses. With GSM turned on, they get the address of the reported latitude and longitude. The cause is the stray negation. The setting is user-facing and its meaning is clear, so I am fixing the guard and the comment rather than reinterpreting or renaming the preference.

Rows with a GPS fix stay on their existing path. If a GSM lookup fails, the comment says it still falls back to the reported coordinates. Other readers of isUseGSM() could share the same inversion and need a look. A test should take a tracker with no fix and GSM off, and check that its row's last-address text is the reverse-geocoded address of its reported position, with the distance suffix. Ideally a second test checks that enabling GSM triggers the station lookup.